The banner page listener uses unclear one-letter names from the support library: it implements ViewPager.e and reads the current page through mPager.c(). Other pager code already uses the public, readable API names. This listener should match them so it compiles against the support library and is clear to read.

Today BannerPageChangeListener2 implements ViewPager.e. When the scroll state goes idle (case 0), it stores this.holder.mPager.c() into holder.adapter.bannerIndex. Then, if bannerAdapter has more than one page, it posts message 101 with a 3000 ms delay so auto-scrolling resumes. The names e and c() are unclear. The pager code around it, such as BannerPageChangeListener, SearchActivity and HotsFragment, is moving to the real support API: OnPageChangeListener, getCurrentItem() and addOnPageChangeListener(). This class has to follow, or it will not compile once those names are the only ones used.

I am replacing the names only. Implementing OnPageChangeListener and calling getCurrentItem() keep the same behaviour: bannerIndex still comes from the current page before the delayed tick is queued. The callback method names probably need to match the interface too (onPageScrolled, onPageSelected, onPageScrollStateChanged), and I still need to check that. A test should confirm that after an idle state bannerIndex equals the pager's current item, and that message 101 is queued only when there is more than one banner.